The block-quote content invoker is typed against opaque, unclear names (vo.e_2, zq.b_2, i3.h0_2, t1.r_2) and calls renderBlock with a raw long colour plus composer and change flags. renderBlock's signature is moving to the real types: a commonmark BlockQuote, a Compose Color, FontWeight and Modifier, with no composer or flags. The invoker needs to match so the markdown renderer compiles and reads clearly.

Today BoxContentInvoker implements vo.e_2 and holds a zq.b_2 box, an i3.h0_2 alignment and a t1.r_2 scope. In invoke it computes changed from changedFlags with bit 0 forced on through d1.h_2.F, then forwards everything to renderBlock, including the packed long padding, the composer and changed. renderBlock now takes org.commonmark.node.BlockQuote, a Color, a boolean, a FontWeight and a Modifier, and nothing else. That matches the sibling invokers for containers, headings and cards, which are moving to kotlin.jvm.functions.Function2 and real commonmark and Compose types in the same pass. So I retype the fields and the constructor in the same way and wrap padding in new Color(...) at the call site. Changing the stored field to Color would alter the constructor that callers use, so I keep it a long. That means importing androidx.compose.ui.graphics.Color.

The field names stay as they are, even though alignment now holds a FontWeight. Renaming them would touch every caller, and it is not what this task is about. changed is still computed but no longer passed on. It is harmless, but I may drop it later. invoke still returns ho.b0_2.a. The callers that build this invoker probably need a look so that their argument types line up. A test should build the invoker with a BlockQuote and a known colour long, call invoke, and check that renderBlock gets a Color wrapping exactly that value, together with the same clip, FontWeight and Modifier.